The auth screen's layout and color code is hard to read and review. Alignments and arrangements are referenced through opaque static fields such as llb.p0, llb.o0 and aka.c. Colors are built through unclear helpers like zub.c and Color.g. A reader cannot tell which alignment a column uses, or what the second color of the dark card gradient is, without chasing those fields. I want this file to use the standard, self-describing Compose names for alignments, arrangements and colors, matching the cleanup going on across the other screens. Rendering must stay exactly the same.

Right now the auth screen pulls its layout constants from fields whose names say nothing. The "forgot password" text is aligned inside its column with llb.p0. The outer column uses llb.o0 as horizontal alignment and aka.c as vertical arrangement, and the card content column reuses both values. The dark gradient for the card is built from zub.c(4280822831L) and Color.g. The light gradient wraps labelColor twice. All of it works, but nobody can review what it means.

The other screens being cleaned up tell me what these fields are. llb.n0 became Alignment.Companion.getStart() and aka.c became Arrangement.INSTANCE.getTop(). Color.g became Colors.TRANSPARENT, and llb.i0 and llb.g0 map to bottom-center and center-end. Following that pattern, llb.o0 is probably center-horizontal and llb.p0 is probably end. That reading fits a forgot-password link pushed to the trailing edge. zub.c on a packed ARGB long is the Color(long) factory in androidx.compose.ui.graphics.ColorKt. I'll swap in Alignment.Companion.getEnd(), getCenterHorizontally() and Arrangement.INSTANCE.getTop(). I'll replace the manual new Color(...) boxing with Colors.box, and use Colors.TRANSPARENT for the gradient's second stop.

I'm choosing the named accessors over keeping the fields plus comments because comments drift. The accessors return the same singleton instances the fields already held, so layout results don't change. The other screens already follow this convention, and mixing the two styles would be worse than either. I need to add imports for ColorKt and Arrangement.

The risk is that one of my identifications is wrong. A wrong alignment mapping would silently move the forgot-password text or recenter the column. I should confirm llb.o0, llb.p0 and zub.c against their definitions before committing, rather than trusting the pattern alone. The ColumnKt.a calls keep their flag argument of 48, and I'm not touching hka, oib, web or the padding calls here. A screenshot test of the auth screen in both light and dark themes should stay pixel-identical. That test pins down the link's end alignment, the centered column, and the dark gradient running from 0xFF282C2F opaque to transparent.